The offer list adapter's names don't match what it holds. Its field and constructor parameter are called `productArrayList`, but they hold `BannerMiddle` entries. The JSON built from each entry's subcategory list is stored in a variable named as if it were a product list. Anyone reading or changing this adapter is misled about what it shows and what it hands to the product list screen. The wanted result is names that say these are banners and subcategories. Rendering, item count and the extras sent on click must stay exactly as they are.

The adapter keeps an `ArrayList<BannerMiddle>` under the name `productArrayList`. `onBindViewHolder` does three things:
- builds the image URL from `ServerConnection.getProductImageUrl()` plus the entry's `getImage()`
- sets the title
- on click, serialises `getSubCatList()` with Gson into a string called `jsonListProduct`, then starts `ProductListActivity` with "cat_id", "cat_name" and "subcategory" extras

`getItemCount` returns the list size. All of this works; only the names are wrong. The data is banner entries carrying a category and its subcategories, not products.

I'll rename the field and the constructor parameter to `bannerArrayList`, and the serialised string to `jsonSubCategories`. I'll also collapse the two-step `GsonBuilder`/`Gson` setup into one expression, since the builder is never configured. I'll rename rather than change the element type or reshape the data, because the type is already right and the callers pass `BannerMiddle` lists. Renaming the class itself would ripple into other code for little gain, so I'll leave it.

What must not move: the intent extra keys "cat_id", "cat_name" and "subcategory" are a contract with the receiving activity, which probably parses the subcategory JSON back, so they stay byte-for-byte. The Gson output is unchanged because a default `GsonBuilder().create()` behaves the same as before. The click handler reads from the captured `position` while binding reads `holder.getAdapterPosition()`. I'm not touching that here, but it deserves a separate look. The other cleanups in this pass are similar local renames and tidy-ups in other activities; nothing outside this adapter refers to its private field.

A test should pin down that for a given list of `BannerMiddle` items:
- `getItemCount` equals the list size
- binding loads the URL built from the product image base plus the item image, and sets the item title
- clicking produces an intent for `ProductListActivity` carrying the same cat id, cat name, and a "subcategory" JSON string that round-trips to the original subcategory list